The Me tab shows a debug console row whenever the theme's debug mode is on, and that row opens a console screen from a different app package. It should come out so the Me tab lists only the regular user entries, such as support and about.

Today UserFragment looks up row_user_debug while it sets up its views. It shows the row or sets it to GONE based on themeFactory.getDEBUG_MODE(), and its click handler calls OpenConsoleActivity.startConsoleFunctionActivity. That drags a dependency on com.quatetia.actioncamera into a fragment whose other rows, such as support and about, go only to the app's own activities. I could keep the row and only hide it harder, but as long as the import and the handler stay, the fragment still hangs on that console class. So I'm dropping the lookup, the visibility toggle, the click handler and the import completely.

Other things still need a look. The row_user_debug view probably still exists in the layout, and unless it is removed or defaults to gone, it may show with no handler. OpenConsoleActivity may now have no callers. The Me tab tests that open MainActivity on that tab should check that no debug row appears and that support and about still launch their activities.